Chat screen coverage is thin: a used-up translation quota, channels with no binding, links inside text messages, the red-envelope and pay-password replies, the feature-switch events that refresh the bottom menu, and the scheduled-delete notices have no tests. Writing them exposes a real fault. When a chat has a chat translation setting but never had an auto (receive-side) setting, uploading that chat's translate configuration fails, for example after the quota runs out. The upload should still go through, with the receive side sent empty and off. The chat behaviours above should also be pinned down by tests.

The upload of a chat's translate configuration, `uploadTranslateConfig` in `ChatActivity`, reads two settings from `TranslateManager`. It fills the send-side fields of `UploadTranslateConfigApi` from the chat setting and the receive-side fields from the auto setting. The comment beside it says both must be non-null, and nothing enforces that. A chat where the user only turned on send-side translation has no auto setting at all. The first call on `autoTranslateSetting` then fails. The quota scenario I want to test is exactly that shape. I store a chat setting for u1001/u1010 with google/en and mark 5000 as already translated for the user. Sending "hello" should show the insufficient-quota toast and switch translation off, which probably goes through this upload path with no auto setting present.

I can make the upload a no-op when the auto setting is missing, or substitute an empty `TranslateEntity`. Skipping would also drop the send-side change, and that is the part that records translation being switched off. So I default to a fresh entity and keep sending. I change the comment to say a chat without an auto setting sends it empty and off. That assumes a blank `TranslateEntity` has empty codes and translation closed by default, which I should confirm in the entity. The chat setting is still assumed non-null. That holds in every path I know of, since the upload is about the chat's own setting, but it deserves a look.

The rest of the work is tests in `ChatMoreTest`, building on the `ChatScreen` helpers. After the quota case, the same test adds an auto setting on a "bing" channel and has the phone send "hallo". Choosing the translate entry from that row's menu must give the no-bind toast. For links, a received text holding two URLs must make the first clickable span open `ChatLinkActivity`, and the web view's last loaded URL must be the https one. `showLinkUrls` on that message must then list "http://example.org" exactly once in the window.

The envelope and red-packet replies need a look at what reaches the hooks. I subclass the file-helper chat so it records what arrives in `onPasswordChecked` and `onRedPacketStatus`. I start it from the intent the launcher fires when "File helper" is tapped. Tapping the envelope button with a pay password on the backend should record true. Tapping a type-14 message for r1 should then record "r1 opened", in that order.

For the switch events, I post "translate_switch", "showRedPack" and "updateChatUpFile" on the event bus after flipping `AppFeatureFlags`. I then check the visibility of the translate, envelope and file buttons in the bottom menu. The flags are static, so I reset them in a finally block to keep later tests independent. The file switch comes from a `BootInfo` with fileSwitch false set on `AppConfigManager`. It should hide the file button and leave the envelope visible, since the envelope flag is restored by then.

Last, the scheduled-delete notices. I receive "old" and "new" and backdate "old" by eight days. A display-type 232 notice carrying 7 days should turn `scheduleDeleteOn` on. A 2321 notice should then clear rows older than the window. The list should end as "new" followed by the notice text. The exact cutoff rule, strictly older versus inclusive, is worth checking, which is why eight days is safely past seven.